The Bluetooth door view contract uses names that hide what the methods actually carry. getDeviceName returns the user's phone number, getDeviceCode returns the login token used as the Authorization header, and showDeviceName receives the Bluetooth unlock code from the server. Anyone reading the presenter or the door activity is misled. The methods should be named for what they really pass, with no change in behaviour.

Today DeviceInfoView declares getDeviceName, getDeviceCode and showDeviceName. In the door activity, getDeviceName returns UserInfoBean's phone. getDeviceCode returns the stored token, or "" when it is null or empty. showDeviceName stores the code it gets into blueOpenCode and goes on to unlock. BluetoothPresenter Base64-encodes the "device name" into the request's phone field, puts the "device code" into the Authorization header, and on success hands the result to showDeviceName. The names seem to come from some generic device-info template, and none of them fit. I'll rename them to getPhone, getToken and showBluetoothCode. I'm renaming instead of just adding comments because the wrong names show up at every call site. I'll also rename showStatus's second parameter from userName to message, since that is probably what it carries, and bring the class Javadoc in line.

This is a pure rename, so the interface, the presenter and the activity's overrides have to change together, and the @Override annotations will catch any implementer I miss. Other implementations of DeviceInfoView, if there are any, still need a check. Comments that name the old methods also need updating, including the offline-unlock note in the activity that points to showDeviceName. Behaviour has to stay the same. getToken must still never return null, and getPhone must still return non-null, because the presenter calls getBytes on it. A test should check that the request carries the Base64-encoded phone and the token header, and that a successful response reaches showBluetoothCode.